The factory that builds a sheet's state for a hidden sheet takes a collection, but the only thing the sheet needs to know is whether to skip the partially expanded position. Callers should be able to pass that yes/no choice directly, so sheet creation stays in step with how the sheet state is built and is easier to read and call correctly.

In kind 7, ActionInvoker holds a Set in `first`, a Function0 in `second`, the callback in `third`, and `flag`. The default branch of invoke() casts `first` back to Set and builds a SheetState with it, PanelState.Hidden, the callback and `flag`. The sheet state is probably moving to a plain boolean for skipping the partially expanded anchor, and nearby code is being simplified to ask the sheet directly for its current value and its anchors. So a Set here no longer fits, and the most direct fix is to change the constructor parameter to a boolean and pass it through unchanged. Adapting or converting a Set in this class would only keep an extra layer alive.

The boolean is boxed into the untyped `first` field and unboxed with a Boolean cast in invoke(). This is fine as long as only this constructor sets kind 7, which still needs a check. The Set import goes away. Every caller that builds this invoker has to pass the boolean now. A test should build the invoker with both true and false and confirm that the resulting SheetState starts Hidden and follows the skip setting when stepping down from Expanded.